ReserveListFragment, which lists the user's video reservations, no longer compiles against the shared list base class. That base class now takes an item type parameter. It exposes the item layout, the item decoration and the loading type through getter functions instead of properties. Its click callbacks receive the adapter as a BaseQuickAdapter. This fragment still extends the raw base class, overrides the old properties, and types its click handler with an unclear adapter type. The screen needs to build and behave as before.

Right now ReserveListFragment extends BaseListFragment with no type argument. It overrides itemLayoutId and itemDecoration as properties with getters, returning R.layout.item_reserve_my and ItemDecorationV(40). Its onItemClick takes the adapter as `e_2<*, *>`. The base class is now generic in T. It builds its BaseQuickAdapter from getItemLayoutId(), and its listeners pass the adapter straight through without a cast. So these overrides no longer line up. Sibling fragments such as VideoListFragment, VideoHistoryFragment and CartoonBlockFragment move the same way, so I'm following their pattern.

For the type argument I'm using `Any?`, not VideoReserveBean. I don't want to disturb bindItem or the request callback that hands the list to didRequestComplete. Both probably work with untyped items, and tightening them would ripple further. The click handler already casts to VideoReserveBean, so the wildcard `BaseQuickAdapter<*, *>` parameter works without new casts.

I'll switch the two properties to function overrides with the same values. I'll replace the import of `h4.e_2` with BaseQuickAdapter, and leave the request and params logic as they are. I still need to check that leftPadding is still a property in the base class and whether bindItem's signature needs T. A test should confirm the fragment compiles, inflates item_reserve_my with the 40 decoration, and still opens VideoDetailActivity when a reservation is tapped.